The order list and order detail screens draw their list dividers with two different third-party helpers: RecyclerViewHelper in one and DividerDecoration in the other. We want both screens to use the standard support-library divider, so the lists look consistent and the app no longer depends on these extra helper libraries for something the platform already does.

Right now MyOrderFragment sets up its RecyclerView with a LinearLayoutManager and then calls RecyclerViewHelper.with(getContext()).build().attachTo(recyclerView) to get dividers. OrderDetialsFragment does the same job through DividerDecoration.with(...).build().attachTo(...). Two builder-style helpers doing one job is duplication. Both lists are vertical LinearLayoutManager lists, so the support library's DividerItemDecoration with VERTICAL orientation covers the need directly. I add it through recyclerView.addItemDecoration and drop the com.view.recycler and com.widget.divider imports. I'd rather not write a custom ItemDecoration; the stock one is enough and needs no upkeep.

The look may shift a little. DividerItemDecoration draws the theme's listDivider drawable, which probably differs from whatever the helpers drew by default, so both screens need a visual check. Other fragments likely use the same helpers and should get the same treatment. Once nothing references them, their dependencies can come out of the build file, but that still needs a project-wide search first. A test only has to confirm each RecyclerView has exactly one vertical DividerItemDecoration attached.